In CongratulationsLayout and several similar layouts, the animator and text-watcher callbacks override framework methods with placeholder parameter names like p0, p1, p2 and p3. This is unclear to readers and can trigger IDE or lint warnings about parameter names that differ from the supertype. The overrides should use the same parameter names as the interfaces they implement.

In CongratulationsLayout, the anonymous Animator.AnimatorListener passed to addListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter named p0. Only onAnimationEnd does real work: it calls requestAccessibilityFocus on gratsLayoutTitleTextView, and that logic stays as it is. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls would then resolve inconsistently. So I rename the parameters to animation, which is the name the Animator listener interface uses. Nothing reads the parameter, so behaviour does not change.

The same pattern appears in DashboardTipLayout, OfflinePopupLayout and FeatureTipLayout, so I fix them together for consistency. The TextWatcher in the EditText extension should use s, start, count and after in beforeTextChanged, and s in afterTextChanged. I am only renaming, so no test needs to change. Compiling cleanly, with the name-mismatch warnings gone, is the check I need.